In the order search results, matching orders sometimes show up more than once. This happens when the results reload page 1 after the stored user changes. A page-1 load should replace the list, not add to it, so each order appears once. Loads of later pages should still add to the list.

Right now refreshData finishes the load-more and refresh animations and then always appends the incoming list to result. The old comment says refreshData only appends and that callers must reset result before reloading page 1. The reload triggered by a change of the stored user probably doesn't do that reset, so the same orders get appended again. I could chase down every caller and clear result there. Clearing inside refreshData when page == 1 is simpler, though: every path gets it, including ones added later. Then I'll drop the part of the comment that puts the reset on callers.

Edge cases: when a page-1 reload comes back empty, the list must now fall back to the single Integer item that shows the empty layout, rather than keeping stale rows. Pages above 1 still append. Callers that already clear result before page 1 stay harmless. The new search test walks through searching for "阳台", returning to history and rerunning the search. Ideally a test would also assert that "阳台防水补漏" appears only once after a page-1 reload.